The constructor of DialogResultHandler takes five MutableState parameters named mutableState through mutableState5. That makes it hard to tell which argument feeds which field, and a call site can swap two of them by accident. The parameters should be named after the fields they set.

At present the DialogResultHandler constructor takes five positional MutableState values and assigns them in order to $loading, $error, $code, $message and $errorText. The names carry no meaning, so anyone wiring up the handler has to read the body to learn the order. Swapping error and errorText, or code and message, would compile without complaint. I will rename each parameter to match its field (loading, error, code, message, errorText) and keep the order, types and assignments exactly as they are. Call sites will see no change in behaviour.

I am not reordering parameters or adding a builder or wrapper type. That would force changes at every caller, while this is a pure readability pass. The same renaming applies to sibling classes such as SavePreferencesAction, FormContentLambda, CarSelectionCoroutine and ComputeRatioAction, so the style stays consistent across them. Since behaviour is unchanged, a test only needs to confirm that each constructor argument still ends up in the matching field.